Subscribing to an FCM topic reports success as soon as the request is issued, not when it completes. The log line "subscribed to …" and the "ok" status reach the callback even when the subscription later fails, so the app can't tell a real failure from success. The callback should get "ok" only once the subscription has actually succeeded, and "error" if it fails. The log should also say which of the two happened.

Right now FCMSubscribeToTopic.call fires subscribeToTopic and ignores the Task it returns. It then logs "subscribed to" and dispatches a "ok" JSON status at once. The callback name also lives in an instance field, so it is shared across calls. That didn't matter while the dispatch was synchronous. Once the answer comes from a completion listener, a second call made before the first finishes would overwrite the field, and the first result would go to the wrong callback. So I'm moving the callback into a final local along with topic, which lets the anonymous OnCompleteListener capture both. This is the same per-call capture I'm using for GetAdvertId and CheckInvite. I'm attaching an OnCompleteListener rather than separate success and failure listeners, so a single place decides the answer: task.isSuccessful() picks both the log wording and the "ok" or "error" status.

This needs the Task, OnCompleteListener and NonNull imports. Every completed task now gets exactly one dispatch, whether it succeeded or failed. A test should check that no event is dispatched before the task completes. It should check that a successful task yields "ok" and a failed one yields "error". It should also check that two overlapping calls with different callbacks each receive their own result.